The selection state on SelectableList is exposed through public fields named `selected2` and `listener2`, and the private helper is called `clearSelection2`. The "2" suffixes say nothing about what these members hold, which makes the list and the screens that read its selection hard to follow. Rename them to descriptive names, keep the behaviour exactly the same, and update every caller.

SelectableList keeps the index of the highlighted child in a public int that starts at -1, and it keeps a public Callback that fires when the selection changes. selectIndex returns early if the index is already selected. Otherwise it clears the old selection, marks the new Frame as highlighted, records the index, sets focusedChild, and calls the listener if there is one. The private clear helper resets `highlighted` and `pendingAction` on the old child, but only while the stored index is still below getChildCount(), and then puts the index back to -1. None of this logic is wrong. The trouble is only the names, so I'm choosing `selectedIndex`, `selectionListener` and `clearSelectedIndex` to say what each one is.

I'm keeping the fields public instead of hiding them behind accessors, because outside code reads and assigns them directly, and a plain rename keeps this change purely mechanical. Those callers need updating: ItemListScreen sets the listener, tests for -1, and returns the index from findFocusedIndex, and a Callback's perform looks up the scroll area child by the index. Other users probably exist, so I'll search the project for the old names. Any test should check that behaviour is unchanged: selecting the same index twice fires the listener once, and clearing after children are removed does not touch a child that is out of range.